The map example under Robolectric sometimes proceeds before the map has rendered at the requested WIDTH×HEIGHT, so listeners and the map controller can see a stale or zero size. The example should reliably continue only after a frame at the configured size has been drawn.

Right now the example calls surfaceCreated and then surfaceChanged with RGBA_8888 and WIDTH/HEIGHT, then immediately attaches a PrintingListener and requests the controller. surfaceChanged only blocks for a frame when the GL thread already has its EGL surface. If the surface isn't ready yet, the new size reaches the renderer later, and the example races ahead. That makes output depend on thread timing.

The fix is to explicitly wait for a redraw at the current size. I'll use the SurfaceHolder callback surfaceRedrawNeededAsync with a CountDownLatch counted down by the completion runnable, then await it. I'll bound the wait to 10 seconds so a stuck GL thread can't hang the example forever. If the thread is interrupted, I restore the interrupt flag and carry on rather than swallowing it. I'll add the java.util.concurrent imports. A test should check that the first frame the listener sees reports the configured dimensions.